The fusion-auth helper class is hard to read because several of its local variables and parameters have names that say nothing about what they hold. The UI callback passed into startAuth is called sdkBrightnessListener. The accumulated error text is called stringBuilder. Several decoded comparison strings have meaningless names such as zkjhdf, zx, akzx, s and infoCodeS. Anyone debugging the auth flow has to trace each one to work out its role. I want these renamed to say what they are, with behaviour left exactly as it is, as part of the wider naming cleanup across the codebase.

startAuth takes an Activity, a sceneId, an AuthFlowCallback and an AlicomFusionAuthUICallBack. Inside, an anonymous callback object keeps a StringBuilder field and a hasUpdateTokenRetry flag. Each event handler (onTemplateFinish, onSDKTokenAuthFailure, onGetPhoneNumberForVerification, onVerifySuccess, onVerifyFailed, onVerifyInterrupt, onHalfWayVerifySuccess) appends the event's error message to that builder. The builder's text is then passed to continueWithFailure, handleFailure or handleError when the flow ends badly. The UI callback parameter is only ever handed on to fusionBusiness.startSceneWithTemplateId, so calling it sdkBrightnessListener is simply misleading. Nothing in this class treats it as a brightness listener.

The fix is purely local renaming. The parameter becomes uiCallback and the builder becomes errorLog, since it really is a running log of error messages. In onVerifySuccess's verifyToken onSuccess path, the decoded strings need names that match their roles. The first string compared against accessToken leads to continueWithSuccess, so it becomes successCode. The second sets hasUpdateTokenRetry and continues the scene, so it becomes retryCode. In the other branch, one decoded string is compared with fusionEvent.getErrorCode(), so it becomes expectedErrorCode. Another is checked with jsonObject.has, so it becomes requiredKey. The last is read with optBoolean into isUserCancelled, so it becomes cancelledKey. I give names by how each value is used and leave the encoded byte tables untouched. They stay as they are and I don't try to read them.

handleSuccess and handleError also take a String parameter named stringBuilder, which is wrong because it is a plain String. handleFailure already calls the same parameter message, so I match that convention in both. I considered going further: pulling the repeated append-plus-decode into a helper, or tidying the scattered getRatio, getFlagCode and getStateCode calls. I'm deliberately not doing that here. Those calls may have effects I haven't checked, and mixing structural changes into a rename makes review much harder. This stays a rename-only change.

The edge cases are about capture and shadowing. errorLog is a field of the anonymous class and is read from nested lambdas and from the inner ResultCallback. I have to confirm that nothing in those scopes already declares errorLog, successCode, retryCode, requiredKey or cancelledKey, so the new names don't silently shadow anything. uiCallback is captured in the postDelayed lambda, which still works because the parameter is effectively final. Renaming parameters of the public static methods doesn't change their signatures, so callers elsewhere are unaffected. Named arguments don't exist in Java, so nothing can bind to the old names.

Nothing else has to change for this file to compile. The same cleanup is happening in the HTTP request and JS bridge classes. There, names such as tar, jobj and callBcakFuction, plus the enqueue2 method, are getting the same treatment. That is separate work, though a method rename like enqueue2 does need every call site updated.

No behaviour should change, so a test only has to confirm that. The project should compile cleanly. A run of the auth flow should still reach continueWithSuccess, the retry via continueSceneWithTemplateId, and handleError, each under the same conditions as before. The error text handed to the failure handlers should be exactly what the old builder produced. The UI callback given to startAuth should be the same object that reaches startSceneWithTemplateId on both the template-finish path and the token-auth-success path.